The layout params class that parses a child's layout attributes for CoordinatorLayout still leans on unreadable names. Its behavior is typed as an opaque `kg0`, the attach hook is called as `g(this)`, and the widget package prefix, the constructor signature and the per-thread constructor cache are read from single-letter static fields on CoordinatorLayout (`O`, `P`, `Q`). The styleable array comes from a local holder instead of the library's own R.styleable. Anyone reading or changing how behaviors are resolved from XML has to guess what each name means. The inflation behavior should stay exactly as it is.

Today the constructor that takes a Context and an AttributeSet reads the CoordinatorLayout_Layout attributes, picking up keyline, anchor id, inset edge and so on by index. If a behavior name is present, it resolves the name to a class. A leading dot prepends the app package. A name with no '.' at all (the indexOf(46) < 0 check) is prefixed with the widget package string when that string is non-empty. The constructor is then looked up in a per-thread map, created through reflection on a miss, and instantiated with the context and attributes. Any failure is wrapped in a RuntimeException. The attributes are recycled, and if a behavior exists it is told it was attached to these params. All of this logic is sound. The trouble is that every piece of it goes through names that say nothing: kg0, g, and CoordinatorLayout.O, P and Q.

I'll give those pieces readable homes of their own instead of keeping them as fields on CoordinatorLayout. A small abstract class, BehaviorLookup, will hold WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and the sConstructors ThreadLocal. WIDGET_PACKAGE_NAME is computed from CoordinatorLayout.class.getPackage() and is null when there is no package, so the existing TextUtils.isEmpty guard still covers that case. LayoutBehavior becomes the behavior type, with an onAttachedToLayoutParams hook that does nothing by default. I could rename the fields on CoordinatorLayout instead, but this params class would still be reaching into the widget for lookup state. A focused holder keeps the resolution inputs readable and in one place. For the styleable, I'll use androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout directly. The getInteger and getResourceId indices (0, 1, 2, …) have to keep lining up with that array, so I need to check its order before trusting them.

With the lookup values moved, the CoordinatorLayout import is no longer needed here. The behavior field, the local variables, the cast after newInstance and the attach call all change to LayoutBehavior and onAttachedToLayoutParams. The map from threadLocal.get() stays a raw Map, and the flow around it is unchanged: check the cache, and on a miss call setAccessible and then fill it. Whatever else references kg0, g, or CoordinatorLayout's O/P/Q probably needs the same update, and I still have to search for those uses. Any subclass of the old behavior type must now extend LayoutBehavior, or the cast will throw. That throw gets wrapped in the same RuntimeException as before.

The edge cases stay as they are. An empty string skips resolution, a leading-dot name is resolved against the app package, and a bare name gets the widget prefix only when the package name is non-empty. A cache miss still loads the class without initializing it. Recycling still happens before the attach hook, including when no behavior attribute is set.

A test should inflate a child with a fully qualified behavior name, a leading-dot name and a bare name, and confirm each resolves to the expected class. It should also confirm that onAttachedToLayoutParams receives these params. A second inflation on the same thread should reuse the cached constructor. A class name that does not exist should surface as a RuntimeException.